The enterprise landing binding still sends its "no free video consultation available" error through the old AppUtils class. Other bindings now show user messages through the shared toast helper. This screen should follow the same convention so that user-facing toasts are handled in one place and look the same everywhere.

In EntLandingFragment_ViewBinding, the click handler either adds the SpecialtyFragment screen with tag "P" or, when that branch isn't taken, takes target.context and calls AppUtils.error with the message_no_free_video_consultation_available string. The matching registration and e-prescription bindings now call ToastHelper.error and ToastHelper.warning from app.cart.listener. This file still imports AppUtils from d.r.a.d only for that one call, so it is the odd one out. The package name is unclear, and I'd rather not keep depending on it.

The fix is to replace the call with ToastHelper.error using the same context and string, and to swap the import. Subscription from d.r.a.f.c is still used, so it stays. The branch logic stays as it is. I still need to check that ToastHelper.error takes the same (Context, String) signature. A test should confirm the error toast still appears with the same message when the branch falls through.